Recorded videos end up in a strange folder on external storage, because VIDEO_DIR in MyApplication holds a mangled path that fits none of the other storage locations. Videos should be saved under the same JChatDemo folder tree that pictures and received files already use.

In MyApplication, PICTURE_DIR and FILE_DIR both begin with "sdcard/JChatDemo/". VIDEO_DIR is instead "sdcarVIDEOd/JChatDemo/sendFiles/", which has the word VIDEO placed inside "sdcard". Its Javadoc says the path differs from the others and that video-saving code depends on the exact string. That reads like a typo someone wrote down rather than an intended choice. The result is that videos go to a top-level directory nobody expects. My fix is to set the value to "sdcard/JChatDemo/sendFiles/" and reword the comment so it says the path follows the same pattern. I keep the sendFiles subfolder as it is, since only the prefix is wrong.

The comment warns that callers rely on the exact string. So I still need to check whoever reads VIDEO_DIR, probably code that builds file paths or creates directories, to make sure nothing depends on the old spelling. Videos already saved under the old folder will no longer be found at the new path. That is probably acceptable for a demo app, but I should confirm it.

A simple test should check that VIDEO_DIR starts with the same "sdcard/JChatDemo/" prefix as PICTURE_DIR and FILE_DIR.